Deleting or updating a record in a picket file corrupts the file. Every record after the one changed is dropped, and the records kept before it are misnumbered. As a result, a file with three records holds fewer than two correct ones after a single delete. Reading is broken too: the last record in a file can never be read, and reading at the end of the file throws instead of reporting that there is no record. Delete and update should keep every other record in place and in order. Reads should return the final record, and should return nothing past the end.

CopyPickets walks the file line by line and raises iTally at each picket line. It stops once the tally passes lEndAfter, and it starts copying only when iTally equals lStartWith exactly. DeletePicket and UpdatePicket call it twice: once for the head with bounds 0 and zbWhich - 1, and once for the tail with bounds zbWhich + 1 and -1. The existing comment already admits that an end of -1 is passed from the very first line. So the tail copy writes nothing, and every record after zbWhich is lost.

The start test has a second defect. The tally is raised before the start check. If the file opens with a picket and lStartWith is 0, the tally is already 1 at the first comparison and never equals 0 again, so the head copy writes nothing. Comparing with >= fixes this: copying starts at the first line whose tally has reached the start and continues from there. For the open-ended tail I pass Long.MAX_VALUE rather than inventing a sentinel, because the existing "greater than lEndAfter" test then never fires.

The numbering also has to be made consistent. In this file, area 0 is any text before the first picket, and record n sits after picket n + 1, so it is area n + 1. To delete or replace record zbWhich, I keep areas 0 through zbWhich, skip area zbWhich + 1, and resume at zbWhich + 2. The old head bound of zbWhich - 1 cut one record too early. UpdatePicket takes the same bounds, with the new content appended between the two copies. The linear variant gets the same >= and Long.MAX_VALUE fixes. There the index passed in already names an area, so its zbWhich + 1 tail start stays.

ReadPayload has two failures. First, readLine returns null at the end of the file and the following trim throws. I return null instead, which is what "no such record" should look like. Second, the byte loop calls readByte until the picket appears, so the final record, which has no picket after it, always ends in an EOFException. I bound the loop by getFilePointer() < length(). If no picket is found, the record runs to the end of the buffer. If a picket is found, I seek back by the token's length so the pointer sits on that picket. That matches the precondition at the top of the method, so a following read starts cleanly.

Edge cases to watch: deleting the last record, where the tail copy starts past every picket and writes nothing, which is correct now. Updating record 0, where the head is just the text before the first picket. And reading one index past the last record, which should give null instead of throwing. The record text still comes from casting single bytes to char, so the tests should use plain ASCII payloads.

A test should build a file through AppendPickets and AppendPicket and check TallyPickets. It should then delete the middle record and confirm that the neighbours on both sides read back unchanged and that the count drops. After that, it should update record 0 and confirm that the last record is still intact and that reading past the end gives null. The same kind of test for the linear variant should pin down its numbering, where area 0 is empty and the records are areas 1 to 3.